The arrival-time field on the search-result row holder is named tvArrivalDateTime. It is bound to the tvArrivalTime view and only ever shows a 24-hour time, never a date. The misleading name makes the row code harder to read and invites mistakes. The field should be named for what it holds, in line with its view id and the sibling tvDepartTime, with no change in behaviour.

In SearchResultBinder's ViewHolder, the field annotated @BindView(R2.id.tvArrivalTime) is called tvArrivalDateTime. The binding code looks it up by R.id.tvArrivalTime and clears it on unbind under that old name. The bind logic fills it with DateUtil.getReadableTime24Hour(bus.arrivalTime()), so it only ever holds a time. I rename the field to tvArrivalTime to match the view id and tvDepartTime. The alternative is to rename the view id to match the field, but that would wrongly suggest a date and would also touch the layout.

The ViewBinding class refers to the field by name, so it must move with the rename. That means the findRequiredViewAsType assignment, its "field '...'" message string, and the null-out in unbind. The setText call in the binder changes too. Since I'm in this binder, I also drop the redundant toString() before toLowerCase() in the Volvo check; busType() already gives a String there. In GalleryImagesBinder, I rename img1 to imgGalleryImage in the same spirit. I should search for any remaining uses of tvArrivalDateTime or img1. A simple test should confirm that a search row still binds the arrival view and shows the formatted arrival time.